Message content classes tag themselves with bare integer type codes such as 361 in their @ContentTag annotations. These magic numbers are hard to read and easy to mistype, and they can drift from the shared content-type definitions. Each class should reference the shared named constant for its type instead.

Right now GroupSetManagerChatNotificationContent registers itself with @ContentTag(type = 361). Its doc comment says it covers both 361 (members made managers) and 363 (the role taken back), and only 361 is the registered tag. The other notification classes do the same with their own codes, like 309, 313 and 2002. MessageContentType in com.valsalio.didi.main.im.message probably already holds these codes under names. Writing literals leaves two places to keep in step.

I'll import MessageContentType and point the tag at CONTENT_TYPE_SET_MANAGER. Before I do, I need to confirm that the constant is a compile-time int equal to 361, because annotation values must be constants and a different value would silently break decoding of stored and incoming messages. Some constant names are odd, like TRANFER_GROUP and DISCUSSUON_GROUP_UPGRADE. I'll use them as they stand and not rename anything here. The same swap goes through the other content classes. A test should check that each class's registered tag type still equals its old number.